The restart path in ScreenContent2 and its node setup call helpers under names that no longer match the project's current helper and companion names. Point these call sites at the current names so this function compiles and restarts its row list the same way as before.

ScreenContent2 is a ComposeFunction2 that switches on a case index. In the child-emitting loop it touches UiNodeSupport.INSTANCE before fetching NodeSetters.nodeConstructor and starting a reusable node. In case 7, the restart entry, it casts the composer and calls ContentList.render(list, composer, ChangeFlags.update(1)). The helpers are being reorganised across the project: the node companion now goes by UiNodeCompanion, the row renderer is ScreenSections.showRows, and the flag helper is ComposeSupport.updateChangedFlags. Other files are moving the same way, for example ChatSettings dropping DEFAULT_SETTINGS. So these stale references have to follow.

I keep the arguments and the order of operations exactly as they are. The list, the composer and the value 1 all pass through unchanged, so only the names change. I add a comment on the restart call tying it to the old ContentList.render name so the link between them stays readable. Whether ScreenSections.showRows and updateChangedFlags(1) really match the old behaviour still needs a look, since the restart relies on that. A test should recompose this screen and check that the rows render again as they did before.